The category adapter's constructor argument, field and public setter are all named as if they take a list position, but the value is compared against each category's ID. The name misleads callers into passing a list index, which highlights the wrong item or none at all. I want the naming to say plainly that it holds the selected category's ID, with the public setter called setSelectedCategoryId. Behaviour should stay the same.

Right now the adapter stores an int called selectPosition. getView compares it with categories.get(position).getCategoryId(), and on a match shows getPicgray(); otherwise it shows getPic(). The constructor takes selectposition and setSelectPosition(int position) just stores the value. The Javadoc already warns that the value is a category ID and not a list position. That warning only exists because the name is wrong, so the real fix is to rename rather than keep documenting around it. I also considered changing getView to compare against the list index, which would make the old name true. But callers probably already pass IDs, given the comment, so that would quietly break the highlighting. Renaming keeps the logic exactly as it is.

I'll rename the field, the constructor parameter and the setter together, to selectedCategoryId and setSelectedCategoryId(int categoryId). I'll update the Javadoc and the inline comment in getView so they use the new name. The setter still only stores the value, and the icons change only after notifyDataSetChanged. Since setSelectPosition is public, every call site still needs a look. Any caller that uses the old name has to switch, and I should confirm that those callers pass a category ID. A test would build the adapter with categories whose IDs differ from their indexes. It would set an ID and check that only the category with that ID gets the gray picture.